When a photo download fails partway through, the task leaves its network stream and connection open. It also never marks the photo as failed or tells the sync manager that it stopped, so the entry looks stuck. A server 500 response also leaves the local file handle open. Failures should release everything and end the task the same way a 500 does.

Today the 500 path in doInBackground disconnects the connection, sets status 3, calls saveProgressToDb and publishes CODE_STOP. It never closes fileAccess, which is probably opened before the response code is checked, so I close it there as well. The error-handling block near the end of the try only closes fileAccess. It leaves inputSteam and connection open and never updates the status, so a download that throws is never reported as stopped. I make that block do what the 500 path does: close the input stream, disconnect, set status 3, save and publish CODE_STOP. I keep this in the error block rather than moving it to a finally, because a finally would also run after a successful download and mark it as status 3.

inputSteam must start as null so it is definitely assigned and can be checked. The exception can come before the stream or connection exists, so both get null checks. I still need to confirm that connection is in scope in that block. A test should throw an IOException mid-transfer and check that both streams are closed, the connection is disconnected, status 3 is saved and CODE_STOP is published. A second test should check that a 500 response closes the file.